Two provider settings are loaded wrongly. When the flight-info settings lack a FlightInfoWebServiceUrl entry, the flight lookup URL ends up empty instead of keeping the built-in FlightView default. The device-idle values under the location/ETA tracking settings, such as the tracked location radius, never reach the loaded provider settings. Both should take effect so that flight lookups and idle-device tracking behave as configured.

Right now the fviewURL assignment falls back to "" whenever soapFlightInfoWSI exists but has no FlightInfoWebServiceUrl property, so the preset URL only survives if the statement throws, for example when soapFlightInfoWSI is null. I want the missing-key branch to keep the current value of fviewURL. A null object still throws, gets reported through SendError, and keeps the preset, so both cases end up with the same result. I'm not adding a separate null check, because the existing catch already handles that path.

For device idle settings, the parser builds a fresh DeviceIdleSettings and fills each field inside its own try block. The values probably never end up in locationEtaTrackingSettings.deviceIdleSettings, which is what callers read. Writing straight into that existing object fixes this. It also means a field that fails to parse keeps its default instead of being reset. I still need to confirm that locationEtaTrackingSettings.deviceIdleSettings is always initialised before this point. If it were null, every per-field assignment would fail and be swallowed. The test should load provider settings and assert that deviceIdleSettings.trackedLocationRadiusFeet reads back as 300.